Calling toString on an LN entry whose date is null throws a NullPointerException instead of producing text. That breaks logging and debugging of incomplete records. Entries with no date should still print their place, sort name, event and individual, with the date portion simply left empty.

Right now toString joins lieu, nomTri, evt and ind, and builds the date part by calling date.get for YEAR, MONTH and DATE directly on the GregorianCalendar field. Nothing guards those calls, so an entry whose date was never set throws a NullPointerException on the first get. The existing comment also notes the concatenated, zero-based-month format, which I am keeping exactly as it is for dated entries.

The smallest fix is a conditional around just the date expression that yields an empty string when date is null. The surrounding spaces stay as they are, so the output has two spaces in a row where the date would be, and the field positions stay consistent. I'll update the comment to say a null date prints nothing. Because the class implements Comparable, compareTo probably touches date as well and may need the same guard; I still need to check that. A test should print a dated entry and check that the output is unchanged. It should also print an undated entry and check that it returns lieu, nomTri, evt, an empty date slot, and ind without throwing.